The Qiniu upload path test sends the app's API requests to a mock server by setting only ApiConstants.API_HOST_ADDRESS, and in teardown it sets that field to null. Any API clients the app has already built keep their old host, and the null leaks into later tests. Each test should get clients built for its own server and leave the prior host in place afterward.

Right now QiniuUploadPathTest sets ApiConstants.API_HOST_ADDRESS to "http://" plus the server's host name and port. In stop() it sets the field to null. That misses two things. The app builds its API clients once, from whatever host is set at that moment, so a client cached by an earlier test keeps pointing at the old address. And nulling the field throws away the value that was there before, so later tests see null. The new list refresh test needs the same redirect, so I'm putting the logic in one shared AutoCloseable helper, AppApiHost. It remembers API_HOST and API_HOST_ADDRESS, sets both to the server url, and clears the cached clients (ApiConstants.api, apiK and RetrofitRepository.INSTANCE) by reflection, both when it opens and when it closes.

The reflective access is fragile: if one of those fields is renamed, the helper fails with a ReflectiveOperationException rather than quietly keeping a stale client. The test now passes server.url("/"), which includes the trailing slash. In stop(), close() should run only if the api field was actually assigned, and it should run before server.shutdown().